The plain text view widget used across the data-binding classes is reachable only as `o.setTabContainer`, and each file aliases it differently: `nativeDeserialize`, `StyledTextView`, `TemplateTextView`, or no alias at all. Every binding should refer to it by one descriptive type name, so the casts read clearly and stay consistent.

In this binding, `PromoBannerExpandedBindingImpl` imports `o.setTabContainer as nativeDeserialize`, then casts `os[3]` and `os[2]` to `nativeDeserialize?` before passing them to the base constructor. The name suggests serialization, not a view, so the constructor is hard to read. Other bindings alias the same import as `StyledTextView`, `TemplateTextView` or `PlainTextView`, and some Java bindings use `setTabContainer` directly. The widget is meant to carry a single name everywhere, and I'm using `PlainTextView`.

Adding another alias here would just pile onto the existing variety, so I'm dropping the aliasing import and casting to `PlainTextView?` directly. Nullability and argument order stay as they are. That only compiles if `PlainTextView` resolves in this file without the import, which probably means it lives in the same package or is imported elsewhere; I need to check. The base class constructor parameters, and every other file's casts and fields, have to move to the same name at the same time. The cast indices must not change, so the build itself is the main check.